Several names in the role code are misleading or unclear. The static helpers on Player that add and remove this turn's dead players are named as though they handle names, but they take Player objects. Locals such as liner2, t, player1 and execution say little about what they hold. I'd like these renamed so the night, morning and execution code reads correctly, with no change in behaviour.

In Kisi's night phase the vote layout is held in a local called liner2, but there is no liner beside it, so the 2 means nothing. In its morning step, protection calls Player.removeThisTurnDeadPlayerName on the guarded Player. It does so only when escortPlayerId equals Zinrou.votedPlayerByzinrou(), and the call sits in a try with an empty catch. That method, and addThisTurnDeadPlayerName, take a Player (the parameter is even called playerName) and add it to or remove it from the thisTurnDeadPlayer list. So the "Name" suffix misleads anyone reading.

I'm renaming both helpers to addThisTurnDeadPlayer and removeThisTurnDeadPlayer, and their parameter to player. Keeping the old names as aliases would only prolong the confusion. Because this is a rename, every caller must be updated: Kisi, Morning, Execution, Zinrou_MangetuNoYoru, and any others a project-wide search finds. Otherwise the build breaks. While I'm in these files I'm also tidying the unclear locals. In Kisi, liner2 becomes liner. Elsewhere t becomes turn, player1 becomes target, and execution becomes executed. I'm also renaming the setter parameters on Player.

Nothing in the logic changes, including the empty catch in Kisi, so a compile plus the existing game flow is the check. A useful test is that a guarded player attacked by the wolves is absent from the dead list at morning.